The state and field names in the game controller do not say what they are. STATE_LOAD is really the title screen, STATE_SETTINGS is the help pages, STATE_SCROLL_MENU is the story scroll, STATE_OPTIONS is the pause menu, and STATE_POPUP is the level start. Fields such as menuView and settings hold the game screen and the save data. Tests and code that use these names mislead readers. Rename them to match what they do, and keep behaviour unchanged.

GameController numbers its screens 0 to 6. The names attached to those numbers no longer match the screens. State 0 waits on the title background until a key opens the menu. State 4 is the paged help text, with a pageCount of 2 in the menu test. State 2 scrolls the story after a new game. State 6 is what GameScreen switches to when the pause soft key is pressed. The fields have the same problem. menuView holds the GameScreen, settings holds the SaveData, game holds the canvas, and resumeMode and menuItems are unclear. I plan to rename the constants to STATE_TITLE, STATE_HELP, STATE_STORY, STATE_PAUSE and STATE_LEVEL_START. The fields become gameScreen, saveData and canvas. Their integer values stay the same, so any logic that compares them by number keeps working.

Every user has to follow. That covers GameScreen, GameCanvas's reference to the controller, and the MenuTest, PlayTest and StartTest suites. While I am in those tests I will write the save key 1073807360 as 0x40010000. That makes the four stat slots, 0x40010000 through 0x4001000C at 4-byte steps, easy to read. The tests need no new assertions. They should still reach the same states with the same values, such as stage 0, health 100, ammo 10, grenades 2 and map 17. That confirms the rename changed names only.